InstallPromptAction still implements a project-local two-argument callback type and returns a local unit value. Meanwhile, surrounding callback classes use the Kotlin standard function interfaces and Unit. Bring this class in line so it can be passed wherever a Function2 is expected and returns the standard Unit.

InstallPromptAction implements Callback2. Its invoke(host, changed) method reads mode, switches on it and uses UnitValue.INSTANCE as its result. Related classes such as Dispatcher2, LazyItemContent and SetupStepContent are moving to kotlin.jvm.functions types and kotlin.Unit. So this class is probably the odd one out. Callers that now expect a Function2 would probably not accept it, and a UnitValue result would not match the Unit.INSTANCE the other lambdas return.

I'm keeping the change small. The class will implement Function2 and import it along with kotlin.Unit, and the local variable becomes Unit unit = Unit.INSTANCE. The invoke signature already matches Function2's erased form, so the switch on mode can stay as it is. I still need to check that nothing else casts this class to Callback2 or compares its result with UnitValue. A test should pin down that the object is a Function2 and that invoke returns Unit.INSTANCE for each mode.